The sync services hard-code their row limits as bare literals, 100 for sync batches and 20 for image pages, and repeat them in every service implementation. This makes the limits hard to find and easy to let drift apart. Each limit should live in one shared place, so that changing it updates every service consistently.

Right now BranchServiceImpl.sync passes a literal 100 as the row limit to NamedQuery.queryList. syncImage passes 20 as the page size and 20*start as the offset. The same literals appear in the product, category, route, client, user, sale, payment and other services, sometimes in the form 100 and page * 100 for offset paging. If I want to tune a limit, I have to edit a dozen files and hope none is missed. I'll add two named constants on NamedQuery, MAX_ROWS and PAGE_SIZE, and reference them everywhere. NamedQuery already owns the query calls, so it is the natural home, and a per-service constant would just re-spread the duplication.

The limit and the offset multiplier must use the same constant, otherwise paging skips or overlaps rows. So the image call becomes PAGE_SIZE for the limit and PAGE_SIZE*start for the offset. The sale, payment and permission services get the same treatment with MAX_ROWS. Behaviour should not change, so MAX_ROWS has to stay 100 and PAGE_SIZE 20. A quick test could pin down that these constants equal 100 and 20.